The message detail screen still calls the old shared helpers: the network-type check, the text-size lookup, the user and settings preference stores, and the base activity's page-title setter. Those helpers have been replaced by the current shared utilities (`NetworkUtils`, `TextSizeUtils`, `ConfigPreferences` and the header-title setter on `BaseActivity`). This screen is now out of step with the rest of the app and probably no longer builds against them. Please move it onto the current helpers without changing behaviour. Video autoplay on Wi‑Fi, offline detection, the stored user token and the reader's chosen text size must all keep working as they do now.

`MessageDetailActivity` relies on a few shared helpers. It reads the user token from `AppPreferences.userPrefs` under "user_token", with an empty default. It asks `NetworkUtil.getNetworkType(context)` whether the device is offline (0) or on Wi‑Fi (1). Those answers decide whether the async tasks treat the network as available, whether video plays straight away, and whether the play dialog appears. It also gives the embedded page a text size code through the `getTextSize` JavaScript interface. That size comes from `AppPreferences.settingPrefs` under "user_content_text_size", defaults to "中号字", and is mapped by `TextSizeUtil.getTextSize`. Finally, it clears the title twice with `setPageTitle("")`: once while setting up the views and once after the message detail is parsed.

The app now provides these through `app.util2.NetworkUtils`, `app.util2.TextSizeUtils` and `app.common.prefs.ConfigPreferences`. `BaseActivity` now offers `setHeaderTitle`. This file still imports the `cn.dorvebex` util and prefs classes, so it needs to follow the rest of the project. I am only changing what is called here, not how the screen behaves.

I could add thin compatibility wrappers under the old names and leave this file alone. That would keep two names for the same thing alive, and the reason for the switch is to stop depending on the old helpers. So I replace each reference directly. The mapping is simple. `NetworkUtil.getNetworkType` becomes `NetworkUtils.getNetworkType`. `userPrefs` becomes `ConfigPreferences.userConfig`, and `settingPrefs` becomes `ConfigPreferences.userSetting`. `TextSizeUtil.getTextSize` becomes `TextSizeUtils.textSizeToCode`. `setPageTitle` becomes `setHeaderTitle`. The preference keys and defaults stay exactly as they are, so the values users already have stored keep being read.

The risk is that the new helpers must behave like the old ones, not just compile. `NetworkUtils.getNetworkType` must still return 0 for no connection and 1 for Wi‑Fi. This class compares against those literals in several places: the play handler, two JavaScript video callbacks, three `onPreExecute` checks and the stored `networkType`. `userConfig` and `userSetting` need to read the same underlying stores as `userPrefs` and `settingPrefs`, or a logged-in user would appear to have no token. `textSizeToCode` must return the same codes for "中号字" and the other labels that the page script expects. `setHeaderTitle("")` should clear the header the way `setPageTitle("")` did. I still need to check each of these against the new implementations before relying on them.

I also need to check that nothing else in this file touches the old helpers, and that `BaseActivity` in `cn.dorvebex.android.common.base` is the class that now provides `setHeaderTitle`. The remaining imports, such as `CircleImageView`, the R class and the `MrApi` models, are unaffected.

For verification, a test should confirm that `getTextSize` returns the same code as before for each stored size label, including the default when nothing is stored. It should check that the token read at startup matches what login stored. On Wi‑Fi, tapping play should open the player directly without the dialog. With no connection, the loading tasks should mark the network as unavailable. Both title calls should leave the header empty.